The daily forecast list no longer matches the forecast entry model. The model now keeps the timestamp as `dt`. It holds temperatures and the icon code under a `weather` object, with `temperature` and `condition` inside it. The adapter still reads the old `time` and `data.temp`/`data.weather` fields. Each day row should again show the weekday, the rounded high and low with a degree sign, and the condition icon.

Right now `DailyForecastAdapter` takes `forecastEntry.time`, multiplies it by 1000 to build the `Date`, and formats it as an "EEE" day label. It fills the high and low from `data.temp.max` and `data.temp.min`, and it builds the icon URL from `data.weather.icon`. The entry model has been reshaped, so these paths no longer resolve. The hourly adapter is being moved to `dt`, `weather.temperature` and `weather.condition.icon` as well, and the weather fragment already reads `weather.temperature.temp` and `weather.condition`. I follow that same layout instead of adding accessors or a compatibility layer on the entry.

Only the field paths change. `dt` is still in seconds, so the `* 1000L` conversion stays. The "%1.0f" rounding, the "\u00b0" suffix and the "@2x.png" icon URL all stay as they are. I still need to check that the daily `temperature` object really carries `max` and `min`, since the hourly code only uses `temp`. A test should bind an entry with known `dt`, max, min and icon values. It should then assert the weekday label, "22°" for 21.6, and the icon URL built from the condition icon.